Several test classes each build the same C++ Quartz test project by hand: a new engine, language, name, UID, and a DFRD entry pointing at an MBM with output under the test root. Each copy can drift from the others. The tests should share one way of creating that unsaved project instead.

Today CEngineTest, CGUIFrontEndTest (twice) and CIconDesignerTest.builder each repeat the same steps. They create a CEngine, take its CProjectFile, set language "CPP", set the application name and UID, and call setDFRD("Quartz", <root>/out, "", mbm). Only the name, the UID and the MBM path differ between them. AIFBuilderSetup already holds shared fixtures such as mbm(), so a static helper there taking the root, MBM path, name and UID fits. It returns the engine rather than the project file, because callers save through engine.saveAs. It does not save, since each test picks its own file name and CEngineTest adds captions and a MIME type before saving.

The call sites collapse to one line, and behaviour must not change. The same UIDs and names are passed through, and the output folder is still "out" under the given root. CEngineTest still fetches the project file afterwards for its extra settings. While tidying, I also move the reflective field() accessor out of CGUIFrontEndTest and import CIconDesignerTest.field, and I drop the unused Field import. That one needs a check that CIconDesignerTest's version can read CGUIFrontEnd's fields. The existing tests themselves pin this down: save-and-read-back, open-and-edit and zip contents should all still pass unchanged.